The crash-at-start report test expects exactly one report, with the first one carrying the expected trace. Reports left over from earlier tests in the same JVM can break that. The test should pass whenever the expected trace arrives within the wait, and fail otherwise, showing every report received.

Right now the test polls for up to 10000 ms until `StubServer.crashReports` is non-empty. It then asserts the list holds exactly one entry and that entry 0 contains "java.lang.IllegalStateException: crash at start". That only holds if nothing else writes to the shared static list. Host is also changing. It will stop shutting down an earlier WorkManager's executors and will only clear the delegate in `NewProcess`. So threads an earlier test started may still be running, and they could probably post their own crash reports here. A stray report would end the wait early, break the size check, or sit ahead of ours at index 0.

So I'll poll until some report contains the trace, then assert that, using the whole list's `toString()` as the failure message. The lookup goes in a small helper. It streams the list inside `synchronized (StubServer.crashReports)` because server threads append while the test iterates. I still need to check that the list's writers lock on the same monitor. The single pending job check stays as it is. The test should pin down that the wanted trace arrives, whatever else is in the list.